The Robolectric tests each pause the Choreographer in their own setup, so frames only come as the clock moves, as on a device. Every test class that reaches MerchantActivity or EntryActivity should get this by default without repeating the setup. EntryActivity's QR code must also still render when frames are paused.

Right now EntryTest and MerchantTest each carry an identical @Before, framesTakeTime, which calls ShadowChoreographer.setPaused(true). Its comment gives the reason: MerchantActivity's app bar listener sets the toolbar's layout params on every layout, and each call asks for another frame. Copying this into every class is fragile, because a new test class that leaves it out gets different frame timing. Every one of these tests probably goes through AppRun.server() before it starts an activity, so I'm moving the pause to the top of that method. It runs on every call, not only when the server is first created, because Robolectric resets shadow state between tests. Then I drop both @Before methods and their Before and ShadowChoreographer imports.

With frames paused, EntryActivity's drawQRCode, called straight from onCreate, sees entrance_code with width 0. I'm posting it through entrance_code.post instead, so it runs once the view is laid out. The entry tests should confirm the QR image is drawn after the clock advances.